AndesIconButton no longer lines up with the rest of the button code, and the file does not build cleanly. It tags its modifier for component tracking through an unclearly named helper, E4.a, that sits in an internal Google ML Kit package instead of a design-system utility. Its default style comes from a composition local that holds a size, not a style. Its parameter defaults, its color lookups and the arguments it passes to HeadlessButton also use names the surrounding APIs do not offer. The icon button should build again and be tagged the way AndesButton, the badge, the card and the slider are. It should take its default style from what the theme or a container provides, so headers and carousels can restyle it.

Right now AndesIconButtonBase does three things. It resolves a container color and a content color from `genericStyle.hierarchy` by calling `containerColor(variant)` and `contentColor(variant)`, then reduces each one with `getColorByState(enabled, interactionSource)`. It builds padding from the size. It wraps the modifier with `E4.a(modifier, true, "AndesIconButton")` before adding a `contentDescription` semantics block, which is remembered on the description. The public `AndesIconButton` defaults `style` to `LocalIconButtonSize.current`. That local is an internal `compositionLocalOf { AndesIconButtonSize.Unspecified }`, so its type is a size, while the parameter is an `AndesIconButtonStyle`. The other defaults use `AndesIconButtonSize.default`, `AndesButtonHierarchy.default` and `AndesIconButtonVariant.default`, and the call to `HeadlessButton` passes `containerColor`.

The root cause is that this file was never moved to the current shapes of its neighbours. `HeadlessButton`, as AndesButtonBase now calls it, takes `shape`, `interactionSource` and `backgroundColor`. The hierarchy colors are read through `resolveBackgroundColor(...)`, the same call the text button uses. The component tag comes from `componentName` in the utils package and replaces E4.a. I make the same replacement here so every component goes through one project-owned helper, and I keep the same three arguments.

For the local, I could simply retype the existing top-level `LocalIconButtonSize`. Instead I move it into an `IconButtonLocals` object that holds `AndesIconButtonStyle.Default`, and add a public `LocalAndesIconButtonStyle` getter for the file uploader, the headers and the top actions. That way the theme and containers can provide a whole style, with size and hierarchy, rather than only a size. The import here then becomes `IconButtonLocals.LocalIconButtonSize`. For defaults, I use `AndesIconButtonSize.Unspecified`, `AndesIconButtonVariant.Unspecified` and `AndesButtonHierarchy.DEFAULT`. An unspecified size or variant should let the style from the local win when the styles are merged, though I still need to check how `mergeStyles` treats unspecified fields. For colors, I call `resolveBackgroundColor(variant.mask)` and `resolveIconColor(variant.mask)`. This keys the lookup on the variant's mask rather than on the variant object. I also need to confirm what mask an unspecified variant resolves to, so a bare `AndesIconButton` does not end up with no color.

Beyond this file, the locals file changes as described above, and every other user of E4.a needs the same swap: AndesButton, AndesBadgeDot, the slider, AndesCard and AndesTagChoice. Callers that imported the old top-level `LocalIconButtonSize` also need checking, because it moves into the object. Anything that provided it with an `AndesIconButtonSize` has to provide a style now.

A test should pin down four things. The node carries the component name "AndesIconButton" and the given content description, and descendant semantics are not merged into it. With nothing provided, the button uses `AndesIconButtonStyle.Default`. A style provided through `LocalAndesIconButtonStyle` changes the size and hierarchy it renders with. The background and icon colors follow the enabled flag and the pressed state from the shared interaction source.